The Compose lambda classes, CustomGoalConfirm included, return the unit value through the unclear reference `o9.n_2.a`. Readers can't tell what that is. Every such lambda should return the standard Kotlin `Unit` value in a form that is readable and consistent across the codebase.

In CustomGoalConfirm, three places return `o9.n_2.a` as the "nothing" result. These are the onClick lambda that calls `onConfirm.b(parsed)` when the input is valid, the TextButton content lambda that renders "确定", and the outer invoke. The same idiom shows up in many other `functions.Lambda0A`/`Lambda1B`/`Lambda2H`/`Lambda3F` implementations. `o9.n_2` probably is the Kotlin `Unit` singleton behind an unclear name, so switching to `kotlin.Unit.INSTANCE` should not change behaviour. Callers that ignore the return value keep working, and callers that compare the result against Unit should still do so.

I'm doing a plain one-for-one replacement across every lambda file. I'm not adding a local helper constant, because the fully qualified Kotlin name is already self-describing. I still need to check that nothing else reads `o9.n_2.a` before that class can be considered unused. I also need to confirm that `kotlin.Unit` is on the compile classpath. A test should pin down that each lambda's invoke returns `kotlin.Unit.INSTANCE`.